Hover samples (pressure 0) currently leave ink: a stored stroke runs past the last pressed point, and live drawing does the same. Also, a sync buffer whose last record is followed by a stray partial byte is not split into trails correctly. Hover should add no ink, and such a buffer should still give one trail.

In `PenDataUtil.isTrailEnd`, a trail ends when no full record follows, or when this record's byte 4 is zero and the next record's is not. Today the "no full record follows" check is `startIndex >= data.length - SYNC_DATA_VALID_LENGTH`, which is only true when the current record is the last one. With one extra byte after the last record, the check is false, and the code goes on to read a "next" record that is not all there. That is probably an out-of-range read or a wrong split. The right bound is `startIndex + 2 * SYNC_DATA_VALID_LENGTH > data.length`, meaning a second full record must fit after the current one. In the test I build three records, the last lifted, then write one stray byte, and expect exactly one trail.

Separately, the hover record in the existing split test still adds a point at x = 420. I want the first stroke to stop at 400, the last pressed point, while the split times stay as they are. The code that collects points probably has to skip pressure-0 records. `ScenePointAdaptor` needs the same rule: hover adds no event, and the next contact's ACTION_UP lands on the last pressed sample.